On the task flow's table screen, the page-state views don't behave properly when data arrives or fails. The loading views, error page and access-request form can stay visible, or the error page never appears. Each state should show only its own view.

BaseTableActivity sits on a base activity whose showContent, showError and showMoreLoading probably act on a generic state layout. A table screen does not use that layout. Its states live in its own views, which the subclass assigns in initStateLayout: loadingView, moreLoadingView, errorLayout and authorizeView. The current initStateLayout only shows loadingView after calling super. So when the inherited state calls run, they probably never touch these views. The spinner or access form can stay on screen over the content, and the error page may never show.

I'll override the three calls in BaseTableActivity itself rather than in TaskFlowTableActivity, so every table screen gets the fix. showContent hides all four views. showError hides the loading views and the access form, then shows errorLayout. showMoreLoading hides the main loader and shows moreLoadingView. errorLayout is nullable, so I guard it with let. A Robolectric test should open the seeded "Purchase requests" flow and wait until loadingView is gone and the error and authorize views are hidden.